In the bike form view model, the image upload path is carried through a parameter called `str` in both the public `uploadImage` method and the switchMap function. The generic name hides that the value is a file path, so readers and callers have to guess what to pass. It should be named so it says what it holds, with no change in behaviour.

Right now `uploadImage(String str)` pushes its argument into `uploadInput` with `setValue`. The switchMap over `uploadInput` then hands that same string to `repository.get().uploadImage(str, 49)`. The value is plainly the location of the image to upload, but `str` says nothing about that. I'm renaming it to `path` in both places so the public method signature and the transformation read the same way. I'm leaving the type as `String` and keeping the constant `49` and the main-thread `setValue` note exactly as they are. Introducing a File or Uri type would ripple into callers and the repository, and this cleanup doesn't call for that.

Java parameter names don't affect callers, so no other file needs to change. Behaviour stays identical. Existing tests that observe `getImageResult()` after `uploadImage` should pass unchanged, and no new test is needed beyond confirming the value still reaches the repository call.